In the recent transactions list, a row whose createdOn value is shorter than 19 characters keeps the time and date text left over from whatever row last used that view holder. Such rows should show no time or date instead of stale values.

In onBindViewHolder, when getcreatedOn() is non-null, the code takes substring(0, 19) and formats it with Utils.mGetTimeInAmPmFormat and Utils.mGetDate. A value shorter than 19 characters throws, and the empty catch leaves holder.time and holder.REQUEST_DATE unchanged. Since RecyclerView recycles holders, those views keep whatever text an earlier row set, so the wrong timestamp shows up. The null branch already hides the views with INVISIBLE, and its comment says that keeps row height constant. I'll treat the parse failure the same way by setting both views INVISIBLE in the catch.

Because holders are reused, a row that was hidden earlier must be made visible again. So I set both views VISIBLE before the try, which also undoes INVISIBLE left by the null branch. I also update the comment above the block. A test should bind a valid row after a short one to the same holder and confirm both views are visible again with correct text. It should also check that a short value leaves both views INVISIBLE.